The measure tool's field holding its clear button is named `backButton`, but the button clears the measurement and the comment already calls it the clear button. Readers and test authors are misled by the name. Rename it so the code says what the button actually does.

In `MeasureButton`, the field `backButton` is typed as `JButton`, commented "The clear button", and assigned a `ClearButton(this)` in the constructor. `MeasureOverlay` hands it to `owner.units.setButtons` when it shows the length message. `MeasureGridTest` calls `doClick()` on it and checks that it is showing or hidden. Nothing about it suggests "back", so the name is left over and confusing. I am renaming the field to `clearButton` to match its class and its comment.

I keep the field package-private and typed as `JButton`. That avoids changing the accessor or the type, which would widen the change for no gain. The work is a rename with no change in behaviour. Every reference has to move with it: the overlay's `setButtons` call and the test's `isShowing` and `doClick` uses. Other references elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: the button shows with the length message and is gone after a clear. It needs only the new name.